Layout code in the sync container still builds its layout params from bare numbers (-1 for MATCH_PARENT), with a comment explaining what the number means. Readers have to decode these values. Related windows use the same kind of magic numbers. The sizing should be spelled out with the framework's named constants so intent is obvious at the call site, with no change in behaviour.

When SyncContainer creates a new VideoContainerWindow for a remote stream, it adds it to videoLayer with new FrameLayout.LayoutParams(-1, -1). The comment above says that -1 is MATCH_PARENT. The comment exists only because the literal can't be read on its own, so I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That also lets me drop the parenthetical from the comment. The remark that new windows fill the video layer until a cached or later position arrives still holds, so I'll keep it. The constant has the same value, so layout, the bottom-visibility handling and the close-then-play restart all stay as they are.

I could wrap the params in a local helper, but the named constant is the idiom the framework expects and needs nothing new. The same cleanup is worth doing elsewhere: WRAP_CONTENT/MATCH_PARENT pairs in the draw-color and answerer windows, SDK_INT comparisons against VERSION_CODES, and the WebView cache mode as LOAD_NO_CACHE. Tests only need to confirm the window still fills the layer.